Three recharge-rule tests in the marketing test class each repeat the same four steps to reach the recharge rule list. They sign in a merchant, open the 营销管理 tab, tap the 充值规则 row, and cast the next activity to RechargeRulesActivity. This duplication makes the tests harder to read. It also means that any change to how that screen is reached has to be made in three places. I want those tests to share a single way of opening the rule list, so each test reads as its own scenario. Test behaviour should stay exactly the same.

Right now aRechargeRuleIsAddedAndAnotherDeleted, aRechargeRuleNeedsAllThreeAmounts and aSecondRechargeRuleForTheSameAmountIsRefused all open with the same four lines. They call AppHost.signInMerchant(), click child 2 of R.id.navigation_container, click R.id.lin_seller_setting_rechargeRules, and take AppHost.next(main) as a com.gb.huixiangshou.activity.RechargeRulesActivity. The only real difference between the tests comes after that point. The class already has a private helper that ends in `return AppHost.next(main)!!`, probably the `marketing(...)` navigator used by the coupon tests. So pulling shared navigation into a private function is already the convention here.

I'll add a private `rechargeRules()` next to that helper. It will do exactly those four steps and return the RechargeRulesActivity. Each of the three tests then starts with `val rules = rechargeRules()`. I'm choosing not to route this through the existing `marketing(...)` helper. That helper appears to pick a row by its label, while the recharge tests reach the row by its view id, lin_seller_setting_rechargeRules. Switching to the label would quietly change which view gets tapped, and the only goal here is to remove duplication. A dedicated helper keeps the same clicks and the same cast.

On edge cases: the cast stays a hard `as`. If the wrong activity opens, the test still fails at that point with a ClassCastException, as it does now. The `main` variable was only used for navigation in these three tests, as far as I can tell. I still need to check that nothing later in any of them refers to `main`. If something did, the refactor would fail to compile. The fully qualified class name stays in the return type, which matches the existing style, so no import changes are needed.

Nothing outside this file has to change. No new test is needed either, because this is a pure refactor. The three existing tests are the check: each should still reach the rule list, and the add/delete, three-amount validation and duplicate-amount scenarios should keep passing unchanged.